The link-parameter helpers in StringUtils (parseUrlParams, getUrlParams, parseParams) return a plain Map. Code that needs a HashMap it can add to or pass on must cast or copy the result. They should hand back a HashMap directly, keeping parameter order.

Today parseUrlParams builds a LinkedHashMap but declares its return type as Map<String, String>. getUrlParams and parseParams just forward to it with the same type. The object is already a HashMap, since LinkedHashMap extends it, but callers only see the interface. Callers that take or store a HashMap<String, String> probably fail to compile, and need a cast or a copy into a new map. Narrowing the declared type to HashMap fixes this at the source. Keeping LinkedHashMap as the real instance preserves insertion order, so rebuilding a query string still lists the parameters as they came. Changing only the declared types, not the construction, keeps the blank-url early return and the splitting logic as they are. I still need to check existing call sites for anything that relied on the Map type, such as overrides or assignments.

A test should parse a link with an encoded nested url and check that "a" and the decoded "url" come out right. It should then add a key to the returned map and check that parsing the result of toUrlParams gives an equal map. That confirms the map is mutable and the round trip is lossless. The test can also check parseInt and parseLong fallbacks along the way.